The virtual cards screen does not handle re-renders correctly. When the state is rendered again, the previous render's card numbers and wallet flags are left in place, so the lists carry stale entries. If a new state has the same number of cards but different identifiers, the pager keeps showing the old cards and only the name updates. Each render should show exactly the cards in the current state.

In renderCardsLayout, cardNumbers and isInWallet are fields that each render appends to. The block meant to reset them does nothing useful: it calls dropLast on a temporary copy and throws the result away, so the fields are never cleared. The existing comment admits that distinct() is what keeps a repeated state from doubling the pages. Entries from an earlier state that no longer appear in the new one stay, though. The adapter check compares only adapter!!.count with cardNumbers.size, so a list of the same size with different identifiers never reaches setCardNumbers.

I'll reset both fields to emptyList() before appending, so each render begins from the current state only. Before that, I'll capture the old list in previousCardNumbers. The rebuild condition then also fires when previousCardNumbers != cardNumbers. This catches a changed card set or a reordering even when the count is unchanged. An identical state still skips setCardNumbers, and the name is still refreshed every time. I'm comparing lists instead of always rebuilding so the pager isn't reset when nothing changed. Tests should check three things: two consecutive renders of the same state leave one set of pages and no setCardNumbers call; a same-size state with different identifiers triggers setCardNumbers; and isInWallet lines up with cardNumbers after a re-render. The distinct() handling of isInWallet probably needs a look to confirm the indices still match.